The trip API calls in TripsTest need `!!` at every step: the returned Single, the emitted list, and each trip. The API declares nullable types it never actually produces. The calls should read naturally, with non-null results, so that tests and callers stay clean and type-checked.

Today TripApi declares getTripList as returning a nullable Single of a nullable ItemList of nullable Trip, and getTripRoute as a nullable Single of a nullable TripRouteResponse. Retrofit probably never hands back a null Single, and RxJava's Single cannot emit null anyway. These declarations are therefore only noise, and they push `!!` into every caller. In this test that means `!!` after the call, after blockingGet, and inside the map and all lambdas on trips. I will tighten the interface to Single<ItemList<Trip>> and Single<TripRouteResponse> rather than keep sprinkling assertions or safe calls. Fixing the declared types removes the problem at its source.

Once the types are non-null, the test drops those operators and compares ids directly. Fields inside the models, such as route.locations and timestamp, stay nullable and keep their `!!`. A non-null Trip element only holds if the JSON list never contains null, which needs a look. Other callers change as well. LoginTest drops its `!!` on getUserInfo, and TripRepository uses dateUtil.weekStartString. The test should keep pinning the trip ids t6 through t10, the vehicle filter, and the ordered route with five locations.